The video module has no sea world guessing feature. Users in a video room cannot take part in the sea world guessing game. It should be available next to the other room features, such as the World Cup one, so players can join the event while they watch.

At startup the application class builds its modules and registers each one with moduleManager in turn. The World Cup module, RankingModule, the online list and others are all registered there with the manager and the application context. A module that is never registered is probably never reachable through the manager, so a new sea world guessing module would do nothing until it is registered. I follow the existing pattern rather than creating the module lazily from the UI. I build it with the same (moduleManager, getApplicationContext()) arguments and register it right after WorldCupModule, since the two are similar event features. The module itself, its package com.h3d.qqx5.model.video.seaworld, and whatever UI and protocol code it needs belong to other files, and those still need a look.

Registration order may matter if modules look each other up during setup. That is worth checking. A test should confirm that after startup the manager returns a SeaWorldGuessModule, and that the modules registered before and after it still register and work.